The approval job tests check single approvals, rejections with a remark, and other jobs. They do not check the batch approval screen, where a manager selects several pending approvals and passes them all at once. A regression there would go unnoticed: wrong selection count, wrong task ids sent, or the screen not closing afterwards. We want a test for job 42 in batch form. It should load two pending items, select all, confirm, and check what reaches the server and that the screen finishes.

ApprovalJobsTest already drives screens against a stubbed backend. It answers endpoints with ok(...), starts activities with an AppIntent carrying the project, and reads the posted body back with body(...). I'll follow the same pattern for BatchApprovalActivity. I stub dengin/oaInfo/getOAList with two items with taskIds 9 and 10 and different business types. Then I lay out the list row so the adapter has bound, click cb_check_all, and idle the main looper. After that, tv_selected should read "已选择：2条". Clicking btn_allot raises a confirmation that I accept with confirmDialog(). After idling again, the body posted to dengin/oaInfo/batchPass should carry taskIdArrayList as [9,10], in list order, and the activity should be finishing.

Comparing the array's JSON string pins both the ids and their order, and it pins that ids come from taskId rather than businessKey. The select-all click goes through ButterKnife's debouncing listener. Its static enabled flag is turned back on by a post to the main looper, and an earlier test may have left that post unrun, which would swallow the click. The shared sign-in step (TeamApprovalSteps.signInAsBoss) therefore needs to reset that flag to true by reflection. Whether this test's own base setup needs the same reset still needs a look.